SummaryData keeps the summary's row id in a field named `scoringRule`. Loaders, the migrator, the exporter, the profile screen and the tests all pass it as a summary id, so the name misleads anyone reading the code. The field should be called what it actually holds, with no change in behaviour.

Everywhere `scoringRule` is read, it is used as a summary id. It is passed to `loadTargets` and `loadTargetsWithEnds` as the summary key, written into `t.id`, used in `"id=" + ...` for the summary table update, and logged as `summary_id`. It is never used as a rule. The comment in Activity_profile_main_ex2 ("scoring rule to find targets") repeats the same confusion. I am renaming the field to `summaryId` rather than adding a second field alongside it. A second field would let the two drift apart, and there is no separate scoring-rule value to keep.

The rename has to reach every reference: DbMigrator, ScoreExporter, the profile activity, DataLayerTest, and this ProfilesTest, where both `loadTargets` calls index the parcelled summaries. SummaryData's Parcelable code, and any DAO that fills the field from a cursor, probably need the same rename and still need a look. The existing tests should pin it down unchanged. Here, two targets load for the first summary and one 18-size target loads for the second.